Several toast calls in the launcher pass bare integers (0 or 1) as the duration argument to Toast.makeText. This makes the intended display length unclear to readers and reviewers. Every such call should state its duration through the platform's named Toast constants, with behaviour left unchanged.

In ThemeApplyActivity, both "Theme applied, go back to desktop to use" toasts pass a literal 0 as the duration. One fires when the user taps apply on a theme that is already applied. The other fires after the progress dialog is dismissed. The platform defines 0 as Toast.LENGTH_SHORT, so I swap each literal for that constant. The display time stays the same and the meaning becomes readable. The surrounding logic stays as it is: the early return for isApply, the logEvent call, and the dialog-guarded toast.

The same pattern shows up elsewhere, so I fix it project-wide for consistency. MineThemeView, SearchWidgetView and ThemeEachCategoryActivity use 0 and get LENGTH_SHORT. SoundModeListener, RingerModeTile and ControlCenterPanel use 1 and get LENGTH_LONG. I map each value exactly and do not change any durations. There is no behaviour to test beyond the constants matching the old integers. A lint check for literal toast durations would probably catch any future regressions.